SettingsStorage no longer compiles against the checker object it receives. It still reads the checker's old context and error-limit fields, which have since been renamed. Storing and reading values through system settings should work again against the checker's current field names.

SettingsStorage writes values with Settings.System.putString and reads them with getString. For both it takes the content resolver from checker.context. When a call throws, it prints the stack trace only while checker.errorCount++ stays below checker.maxErrorLogs. The checker class, probably WriteSettingsChecker, now holds its context in appContext, set from context.getApplicationContext(), and names the log limit maxLogCount. So both references in SettingsStorage point at fields that no longer exist.

I rename the references in the write path and the read path and leave the logic alone. The post-increment comparison stays as it is, so only the first few failures get logged. The read still starts from null and stays null on failure. Using the application context also avoids holding on to an activity. I should grep for other backends that use the old field names. A test should check that a failing putString or getString increments errorCount, and that the stack trace stops printing once the count reaches maxLogCount.